The Dagger provider factories check each @Provides result with cz0.e, a helper pulled from an unrelated Google ads internal package. The DI code should depend only on Dagger's own support library for its null check on provided values, not on an unrelated third-party internal class.

At present, ApplicationHelperModule_ProviderStringHelperFactory.providerStringHelper calls instance.providerStringHelper(application) and passes the result to cz0.e before returning it. The other module factories do the same: the toast, color and file helpers, the Intent and Application providers, the onboarding MVI bindings and the Telx handler. cz0 is imported from com.google.android.gms.internal.ads. Its meaning is unclear from the name, and it ties every factory to an internal class of an unrelated library. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is meant for exactly this purpose, checking that a provided value is not null, so I use it.

In each factory I swap the import and the call, and I update the Javadoc so it names the new check. The return value stays the same. The factories already import dagger.internal.Factory, so the new import adds no new library. A test should confirm that a non-null result still comes back unchanged. It should also confirm that a null returned by a module now fails through Dagger's check. Other uses of cz0 may exist elsewhere and still need a look.